The "my prizes" screen (MyRewardActivity) opens blank. It has no layout, no title and shows nothing, so users who won something in the lucky draw cannot see what they won. It should show a titled list, "我的奖品", of the signed-in user's lottery prizes taken from the server's lottery record endpoint (GET /lottery/record?page=N). The list should load the first page on opening and fetch the next page whenever the user scrolls to the end. It should stop asking once a page comes back empty. It should look and behave like the other wallet screens being filled in alongside it.

Right now MyRewardActivity extends BaseActivity with the EmptyPresenter. It returns 0 from getLayoutId and does nothing in init, so the screen is just a shell. The sibling wallet screens, book-coin history, book coins and check-in, are getting the same treatment. Each moves onto TitleActivity with the WalletPresenter, supplies a title through getTitleText, and reuses R.layout.activity_wallet_list as its content layout. I'll follow that pattern here too, so all four screens share one presenter and one list layout.

The content is a RecyclerView with a LinearLayoutManager and a LotteryRecordAdapter built from null data. I use a dedicated adapter class rather than an inline BaseQuickAdapter like the currency-record screen. Prize rows probably need their own binding, and keeping it in its own class keeps the activity small. Paging copies the currency-record screen. There is a page field starting at 1, and loadPage calls presenter.loadLotteryRecords with the user's token, or null when nobody is logged in. The adapter's load-more listener calls loadPage again. The activity implements LotteryRecordView. In showLotteryRecord, an empty getRecords() ends loading with loadMoreEnd and leaves page alone. Otherwise the records are appended, loadMoreComplete is called and page goes up by one. Because page only goes up after a successful non-empty page, a failed request does not skip a page.

This also needs loadLotteryRecords on WalletPresenter, the LotteryRecordView interface, the LotteryRecordAdapter and its row layout, and a records getter on the LotteryRecord bean. Those all still need checking. I also need to check how the presenter handles a null token, and whether getRecords() can come back null, since the empty check assumes a list. A test should confirm three things: the first call asks for page 1; a non-empty response appends rows and the next request asks for page 2; and an empty response calls loadMoreEnd without moving page forward.